The in-call controls under ComposeWidgets.callView still draw the old row of plain text buttons (Mute, Speaker, Camera, End). They should use the shared icon control row with its device picker, so every screen shows the same call controls. The microphone and speaker icons should be described by what a click does.

Right now CallViewForwarder.callView hands an explicit Composer to CallViewsKt.CallControlsView. That composable builds its own Row of OutlinedButton and Button widgets labelled from CallTexts. I am replacing it in the Kotlin file with CallControlRow, which places the DevicePickerContent row over the session's state through CallSession.callState(). The forwarder has to call the new name, keeping the parameter list and the trailing composer and changed arguments as they are. Renaming the target on the Kotlin side alone would leave this Java bridge pointing at a symbol that no longer exists. The class comment needs the same rename.

I keep the forwarder's signature unchanged so ComposeWidgets.callView and its callers need no edits. A test should drive the call screen by content description, using awaitDescribed and clickDescribed. It should check that the mute icon reads "Unmute" once muted, and that the speaker icon reads "Earpiece" while the speaker is on.